MainActivity and its fragments register listeners in onStart but clear them in onPause, so callbacks stop while the screen is still visible. An example is a paused but visible activity behind a dialog. The redirect receiver is also unregistered only on a real finish, which leaks a registration on every configuration-change recreate. Registration and removal should pair up by lifecycle so each visible instance holds exactly one registration.

Right now onStart sets LinksBackend.setListener(this), and onPause sets it back to null. The comment there even says delivery happens only between onStart and onPause, which is lopsided. While the activity is paused but still visible, it misses onChanged, and the next onStart registers it again. I want to move the clearing into onStop so the pairing is symmetric, and fix the comment to match. The same mismatch exists across the fragments. SplashFragment, MangaFragment, UpdateFragment, GalleryFragment, TopicFragment, DownloadFragment and the rest clear things in onPause. Those need to move to onStop too, and their comments that mention onPause need updating.

The redirect receiver is a separate issue. onDestroy unregisters it only when !isChangingConfigurations(). A recreated activity registers its own receiver, so the old instance's registration outlives it. Moving the unregister call outside that condition fixes this. The video_ad_watched removal, App.shutdown() and drawerListeners = null still belong only on a real finish, so they stay inside the condition. SearchableFragment has the same problem: it registers updateReceiver in onAttach but never unregisters it. Unregistering in onDetach pairs them. A test should rotate the device a few times and check that one redirect fires the handler once. It should also check that onChanged still arrives while a dialog covers the activity.